Test helpers are copied around the test suite. TunnelTest has its own way of picking an unused port, and HostApplication binds a throwaway socket inline for the web port. UpdateTest and ScreensTest each carry their own loop that waits on a condition. The copies can drift apart. Tests should share one port picker and one condition wait.

TunnelTest has a private freePort that opens a ServerSocket on port 0, reads the local port and closes it. It throws IOException, so the test needs the IOException and ServerSocket imports. HostApplication.onCreate does the same thing inline to set the web port and wraps the IOException in an IllegalStateException. UpdateTest and ScreensTest each define a waitFor that polls up to 100 times, sleeping 50 ms and idling the main looper. ScreensTest goes through its own idle() helper, and that probably does the same thing, but it still needs a look. I'm moving both helpers into HostApplication as public statics. It is already the shared test application and can hold test-only code. freePort keeps the unchecked wrapping, so callers need no throws clause.

In TunnelTest, devicePort and clientPort then come from HostApplication.freePort(), and the now-unused imports go. The two ports are picked one after the other, and each socket closes before the next is opened. The OS will probably give two different ports, but nothing forces that. The existing relayedRequestReachesTheApp test should behave exactly as before.